The dialog framework's base panel class, its window lifecycle callbacks and its key-handler base have been replaced, so the billing plugin's text-input dialog no longer builds or plugs into the framework. It needs to run on the current framework while behaving as before: it opens modally, puts focus in the name field when opened, activated or focused, and OK closes it only when the close check agrees. Cancel must still close without storing a result, so getResult stays 4. The confirm-delete dialog and both key handlers need the same move.

TextInputDialog currently extends the old DialogPanel. It builds its ComponentItem from the WindowService, registers it with setWindow, and shows it at the service's dialog X/Y coordinates. It closes through closeWindow and reacts to windowActivated, windowOpened, activate, onClose and canClose. The replacement base is BaseView, which has differently named hooks. I'll map them the same way as in ConfirmDeleteDialog so the two stay consistent: activated→onAdd, deactivated→onRename, opened→onDelete, closed→onSelect, activate→onFocus, onClose→setActive2, canClose→setExpanded. These names don't describe what they do, so I'll keep that mapping in one place and not try to read meaning into them. The focusField calls stay in the hooks that replace activated, opened and activate. The close check still always returns true.

Beyond renaming, the ComponentItem is now built from RmPlugin.getInstance() instead of the view service. setWindow becomes setPendingAction. Showing goes through showDialog, placed relative to getCurrentObject() instead of explicit coordinates, and closing uses closeDialog. After this, the WindowService local in the constructor probably has no remaining use, and I should check whether it can go. TextInputKeys has to move from DialogKeyHandler to InputBinding, with handleKey becoming matches. Its OK branch must call setExpanded where it called canClose, otherwise OK no longer reaches the override. The result-setting and close order stays as it is.

A test should pin down three things. Cancel (key 4) closes the dialog with getResult still 4. OK (key 16) stores 16 and closes when setExpanded returns true. When a subclass makes setExpanded return false, OK leaves the dialog open and is reported as unhandled. It should also check that the name field gets focus on open and on focus.